The recharge screen's order-creation code no longer builds against the current shared base and pay libraries. Its launch call uses a finally-callback name the launcher does not accept. The screen also lacks helpers to start WeChat and Alipay payments and to open a WeChat mini program. Recharging needs to compile again and be able to start each of these payment flows.

In this file, createChargeOrderV3 hands its loading-bar cleanup to launch through a parameter named runFinally. The sibling web-view order helpers pass the same kind of callback as onFinally or finallyBlock, and they are moving to complete and error, so the launcher probably now takes complete. I am renaming the parameter here to match. The cleanup itself, posting null to loadingBar, stays as it is. The activity is also being rewired to new pay-event and eventbus imports. The order flow probably still expects the activity to provide WeChat pay, Alipay and mini-program entry points, and those are not defined anywhere right now.

I am adding them as thin extensions on RechargeAy next to the order code, rather than as members of the activity. payWx calls PayUtils.pay with MyConstants.PAYWAY_WECHAT. payAlipay calls PayUtils.aliPay and adapts the success lambda. openWXLaunchMiniProgram runs WechatHelper.launchMiniProgram on the UI thread with a null first argument, since the caller may be on a background dispatcher. The signatures of PayUtils.pay and aliPay still need to be checked against the library.

A test should pin down that the loading bar is cleared on both success and failure. It should also check that each helper's success and failure callbacks are forwarded unchanged.